DownloadModule's public fields have names that don't match what they hold. An ItemRepository is called cache, a BlendBgDownloader is called preferences, and a DownloadExistCallback is called loader. Callers reading these fields get misled. The field names should describe their contents so the blend-background sync code reads correctly.

DownloadModule implements NoOpFileCallback and stores three final fields in its constructor: the ItemRepository as cache, the BlendBgDownloader as preferences, and the DownloadExistCallback as loader. None of these names fits the type, so code that casts a callback to DownloadModule and reaches into it reads as if it wanted a preferences store or a loader. The PhotoFrameDownloader constructor parameter is accepted but never stored. It is also named downloader, which will now be the same name as the new field, so I use this.downloader for the assignment to keep it clear.

I am renaming the fields to repository, downloader and downloadCallback, matching the types they hold. This is only a rename. The constructor signature and its assignment order stay as they are. Because the fields are public, every reader has to follow. The BlendBgPackagesCallback cast now targets DownloadModule and reads listener.repository. Other accesses to cache, preferences or loader still need a check across the project. A compile is the main test. A small check that each constructor argument lands in the same-typed field would pin the mapping down.